The nav bar's menu items end up the wrong width. On first layout, the width given to each item is calculated with integer division, so it gets truncated instead of rounded up, and the items can fall a few pixels short of filling the container. Later, when the container width changes, item widths are recalculated only while the bar is expanded, so a collapsed bar keeps stale widths. Items should always divide the container evenly, whatever the state.

During first-time setup, each APACustomImageView gets RelativeLayout.LayoutParams whose width is Math.ceil(containerWidth / menuIds.length). The division runs on integers before ceil is applied, so the ceil has no effect and any remainder is dropped. The branch that runs after initialization already casts to double before dividing, so the two paths disagree. I'll add the same double cast to the setup path so both round up the same way. Rounding up can make the total width slightly exceed the container rather than leaving a gap, which I take to be the intended behaviour.

In the re-layout branch, the loop over customViews only runs when expanded is true. If the container is resized while the bar is collapsed, the items keep the old width and are wrong when the bar is expanded again. I'll remove the expanded guard so widths are always recalculated from the current containerWidth. I should probably check whether anything else relied on widths staying frozen while collapsed, such as an expand animation. A test should check that with, say, 3 items in a container that doesn't divide evenly, each item's width is the rounded-up quotient both initially and after a resize while collapsed.